The always-on-top camera window breaks in two ways. If saving a picture fails, because the media store is full and throws or because it returns no row, the window never recovers. The shutter stays disarmed and the preview does not come back, so the user has to close and reopen the window. Closing the window while a picture is still being saved can also fail. A JPEG the camera had already queued may still arrive, and the media scan may still be running when it finishes. After a failed save the next tap should take and save a picture. Closing mid-save should finish cleanly, and the picture's broadcast should still go out.

The only coverage today is `aotShutterSavesEachTap`, one long method. It starts the service, clears the storage folder, hands the preview a surface, takes two shots and closes the window in a `finally`. Every step is inline, so a second or third scenario would mean copying most of it. The failures I need to cover both depend on that setup, so I first split it into three helpers. `_OpenAot` starts the service, empties the folder and returns once the camera is open. `_Shoot` feeds one preview frame, checks `mainLayout` is visible, taps the shutter and idles the main looper for 1100 ms to cover the review. `_CloseAot` taps the close button, destroys the service and adds camera "0" back. The picture-count assertion stays out of `_Shoot`, in the original test, because a failed-save shot must not expect a new file. `_CloseAot` also has to look up the `CameraManager` again, since the local variable from setup is no longer in scope.

The first bug is in the image saver. When the store throws, the `catch` logs and returns 0 and nothing more: no one re-arms the top buttons and no one sends `RESTART_PREVIEW`. A store that returns no row is worse, because `mLastContentUri` comes back null and the code carries on as if the save worked. I will treat a null URI as a failure by throwing an `IOException`, so both cases end in the same `catch`. That `catch` will then call `onTopButtonClick(true)` and send `RESTART_PREVIEW` right away, because there is nothing to review.

The second bug comes from closing mid-save. `Camera.release()` can still deliver a JPEG that was already queued, and that JPEG reaches `onPictureTaken` after `onPauseCamera()` has dropped the views and the saver. Clearing the camera's callbacks before release would not help, since the JPEG is already in the queue. Instead I return early in `onPictureTaken` when `mPausing` is set. The scanner's completion also runs on its own thread and calls `mImageSaver.setLastCaptureUri`, while the saver may be nulled at the same moment. So I read `mImageSaver` once into a local and skip the call if it is null. The broadcast after it still goes out either way.

To force these paths, the test needs a media store it controls. I will subclass the test's `MediaProvider` and register it under "media". The subclass has two switches. `iRefuse` set to 1 makes insert throw `SQLiteFullException`, and set to 2 makes it return null. `sScanHeld`, a latch, makes `call` wait up to 5 seconds, which keeps the scan open while the window closes.

The failed-save test takes one shot with each refusal, then a normal shot, and waits for `MediaProvider.sInserted` to hold exactly one row. The close test takes a shot with the scan held and taps close. It then invokes the stored `mJpepPictureCallback` by hand with a red JPEG, to stand in for the queued picture arriving after release (that field name is spelled unusually, so I reflect on it exactly). Finally it releases the latch and waits for a broadcast with the action `android.hardware.action.NEW_PICTURE`. Each of these tests probably fails without the fixes.

Because the switches are static, the `finally` blocks have to reset them: `iRefuse` back to 0, the latch counted down and set to null. Otherwise a failing test would leave every later test with a refusing or stalled store. The latch is also counted down in `finally` in case an assertion throws while the scan is still waiting.